The hot-fix redirection hooks in the base utilities (for example the state-check timer task) and in the recorder and activity classes call into a type and package whose names say nothing: a_2, e_2 and f_2 under f.o.a, with a result read through fields named a and b. Anyone reading or reviewing these guard blocks cannot tell what they do, or what the flag and the value mean. Every hook should use clear, self-describing names for the redirect holder, the proxy call and its result. Method ids, arguments and runtime behaviour must stay exactly as they are.

Right now every guarded method in StateCheckTimerTask, including start, stop, resetTimer, resetTimerAll, setHeartTime, setRemoteUserIdMap, removeRemoteUserIdMap, onStateChange, onHeartState and isCallHeart, begins with a call to e_2.f. That call takes the argument array, the receiver (this), the static changeQuickRedirect field of type a_2, an is-static flag, a numeric method id, the parameter classes and the return class. The method returns early if the result's a field is true. isCallHeart also casts the result's b field to Boolean and returns it. The anonymous TimerTask declares its own a_2 changeQuickRedirect and guards run() with id 3608. The mechanism is fine. The names a_2, e_2, f_2, a and b are unclear and tell a reader nothing.

What I want is a naming change that leaves the call shape alone. The holder type becomes ChangeQuickRedirect, the static entry point becomes PatchProxy.proxy, and the result type becomes PatchProxyResult, with isSupported replacing a and result replacing b. All three live in hotfix.patch.proxy. I considered folding the repeated guard into a small helper per class, since the code repeats the same block many times. I'm rejecting that. The ids 3595 through 3608 and the argument layout are what the redirection keys on. Adding an extra frame or reshaping the arguments risks changing what gets matched. A plain rename keeps every id, every Class[] array and every isStatic value byte-for-byte the same.

There are a few details to keep. The anonymous TimerTask and other anonymous classes, such as the ResponseListener in PaRecordWaitJoinActivity and the OnClickPlayListener in ChangeConsolidationDoublePop, each keep their own static changeQuickRedirect field, now typed ChangeQuickRedirect. Static methods such as PermissionUtil.savePermissionRejectTime and PaRecordWaitJoinActivity.openActivity still pass null as the receiver and true for isStatic. Boolean-returning hooks such as isCallHeart and PermissionUtil.getPermissionTime still cast the result field to Boolean. In getPermissionTime the local redirect variable changes type as well. The comments in StateCheckTimerTask about ConcurrentHashMap null keys and the timer thread don't depend on any of this and stay put.

The same sweep has to cover every other file that imports from f.o.a. PaRecordWaitJoinActivity refers to the redirect type by fully qualified name, so that spelling changes to hotfix.patch.proxy.ChangeQuickRedirect and not only the import. PermissionUtil and ChangeConsolidationDoublePop take the same three-import swap. Further files change too. Any file left importing from f.o.a will stop compiling once the old names go, so I'll search the whole tree for the old package and for `.a)` and `.b` reads on results. I also still need to check that hotfix.patch.proxy exists with those exact member names and the same signature order. Whatever tooling injects or fills changeQuickRedirect fields needs a check too, to confirm it uses the new type.

Callers outside these classes are unaffected. The public methods keep their names and signatures, and only the guard internals change.

For tests, the build passing is the first bar. Beyond that, a test should pin down that with changeQuickRedirect left null, StateCheckTimerTask behaves as before: setRemoteUserIdMap followed by resetTimer or stop changes the maps as expected. A second test should install a stub redirect that reports isSupported true for a given id, such as 3604 or 3598, and check that the method short-circuits. For isCallHeart, it should also check that the stubbed result value comes back. A similar stub check on one static hook, such as PermissionUtil.getPermissionTime with id 3506, would confirm the null receiver and the true static flag still flow through correctly.